The US stock brief tab cannot be opened by name through the Kuikly page registry. The HK brief tab is already registered under its class name, but when the host asks for the US one, no page is created. The US brief tab should open from its name for a US stock and show the sections the native data carries, so US stock details get the same brief view as HK.

In KuiklyCoreEntry, the page routers are set up with BridgeManager.registerPageRouter. Near the end there is a block whose comment covers both the HK and US brief tabs (issue 21). The comment says they are registered under their class names because no name in the code opens them. Only QSStockDetailHKBriefTabPage is registered there, so a CREATE_INSTANCE for "QSStockDetailUSBriefTabPage" finds no router. I follow the HK line and register the US page under its class name, with an import from the usbrief.page package. That keeps it under the comment that already promises it, and I don't invent a separate route name that nothing calls.

The page class and its body sections probably still need to be written or checked. A test should open the page by that name for a US code such as usAAPL.OQ and push NATIVE_DATA_INIT_UPDATE with jbxx, mbjyc, gudong and cgfh. It should then assert that the company info, forecast price, shareholder, dividend and tutorial-entry texts appear. It should also assert that a section missing from the data, short selling, does not appear, and it should destroy the instance afterwards.